The astro portrait lab test checks only that the portrait appears over the preview and that the engine moves on to an astro capture. It never checks that the astro shot that follows is actually saved. We want the test to confirm that the picture lands in the media store as a real JPEG file, since saving it is what users care about.

Today the test turns on LABS_ASTRO_PORTRAIT_MENU, waits for the engine to leave PREVIEWING, and waits for the portrait ImageView to be shown. It then waits until getCurrentCaptureType() reports ASTRO_CAPTURE and asserts that. That proves the capture starts. It says nothing about whether the result is written anywhere, so a save that breaks later in the pipeline would go unnoticed. I want to replace the capture-type check with a check on the saved output. The test should wait until mMedia has a row whose DATA path points to a non-empty file, then read that file and compare its first two bytes against JPEG, as the other saving tests in this class probably do.

The wait has to cover both conditions: the row exists, and the file has length. The row is probably inserted before the bytes are written, so an empty file must not be read too early. The app probably writes through the phone's own "media" provider and opens the row's file to write into it. That means the test application also needs SecMediaProvider registered under "media", and the provider needs an openFile that opens the row's _data path in the requested mode. Without both, the write has nowhere to go. I'm also renaming the test so its name says the astro shot is saved.